The SnackbarHelper toast code still uses the older PaladinResources helper for class registration and for its success/error icon layouts, while the rest of the codebase is moving to the Paladin API. Update it so it follows the same convention as the other modules and keeps the same toast icon behavior.

SnackbarHelper registers itself in a static block with PaladinResources.register and a fixed long id. When building a toast it inflates one of two icon layouts, paybase__toast_icon_right for success and paybase__toast_icon_error for exception, through PaladinResources.resolve. Other classes like DialogWrapper, the epassport login fragments and LegalPersonNameView are switching to Paladin.record in static blocks and Paladin.trace around layout and drawable ids. LegalPersonNameView was even using markLoaded and resolveId, so the old API had drifted. This file should follow the same swap so the project uses one entry point.

I keep the registration id exactly as it is and change only the call, since the id probably identifies the class. I wrap the layout ids the same way other call sites do and leave everything else alone, since Paladin.trace is used everywhere as a pass-through that returns the id. The import changes to Paladin. It still needs a look whether any other file in this module references PaladinResources. A test should show that success and exception toasts still inflate the right icon and that other toast types get none.